The quick-start wizard composite sets its label table's header colours with bare integers, 21 and 19. Nobody reading the code can tell which colours those are. The calls should name the intended SWT system colours, with the table looking exactly as it does today.

In MECNewApplicationWizardPage2_quickstartComposite, table_labels gets its header foreground and background from SWTResourceManager.getColor(21) and getColor(19). getColor takes an SWT system-colour id, so these integers are opaque magic numbers. In SWT's constant table, 21 is SWT.COLOR_WIDGET_FOREGROUND and 19 is SWT.COLOR_WIDGET_LIGHT_SHADOW. Naming them is a pure readability change. Switching to different colours would be a separate visual decision, so I keep the values the same. I leave the font call and its odd-looking face-name string alone, because that is outside this concern.

The same cleanup belongs in the sibling wizard pages. There, literal colour ids and composite or viewer style bits (2048, 1048576, 1073744450) should become named SWT constants whose values match.

A quick check is to compare table_labels.getHeaderForeground() and getHeaderBackground() with Display.getSystemColor for the two constants.